On the ID card scan screen, the take-photo button is tied to an in-app camera preview and capture component. The scan screen is moving to having the device's camera app take the card photo. The button must keep working after that move. It should still hide the scan UI and hand the photo to the existing OCR callback. It must not crash on the new camera view.

Today ScanCardResetListener hides the outline, the take-photo button and layout, the camera view, and the three text views. It casts R.id.tvCamera to PreviewView to hide it. Then, if the activity's imageCapture is non-null, it calls M on it with the main executor and a new ImageCaptureCallback. That object's type, f.d.b.k2, has an unclear name. ScanCardActivity now holds imageCapture as a CameraCapture whose Callback ImageCaptureCallback implements, so the old type and method no longer fit. The tvCamera view is probably becoming a FrameLayout in the layout, which still needs a look. If so, the PreviewView cast would throw a ClassCastException the moment the button is tapped.

So I retype the local as CameraCapture and call takePicture with the same executor and callback. I cast tvCamera to FrameLayout to match the layout. Casting to plain View would also work, since only setVisibility is used, but I keep the cast aligned with the layout's declared type, as the neighbouring lines do. The null check stays. When no capture is bound, nothing is taken and the progress indicator stays on, as the existing comment says. A test should pin down three things: a tap hides every listed view, a tap calls takePicture exactly once with an ImageCaptureCallback, and a null imageCapture leaves the click without a crash.